The request log list has an organisation filter dropdown, but choosing an organisation probably does not narrow the listed requests to users of that organisation, or at least nothing pins that down. An admin reviewing traffic per branch needs the list to show only requests made by users in the chosen org. Requests logged for a user in a child org such as Branch should appear when filtering by that org, and requests from other users should not.

The log test today makes a single admin variable request, flushes, counts the rows and checks that the list shows the request URL and the indented org options Head and Branch. It never requests the list with an orgid, so the filter behaviour is not covered and may not work. The chart assertion only sees one variable request. I want to fix the filter where needed and cover it, while keeping the existing list and chart checks.

The cleanest check adds a second user, u2 (Bob), belonging to o2, and has that user make its own variable request with vid=v2. After flushing there should be 4 rows instead of 3, and the chart's variable bucket goes from y=1 to y=2. Then listing with orgid=o2 must contain vid=v2 and must not contain vid=v1. The admin's request belongs to another user, so the negative half shows that rows are actually excluded, not just kept. Checking only for vid=v2 would pass even if the filter did nothing, so the absence check is what gives the test its value.

The filter has to match a log row's user against AUSER.orgid, probably joining through the logged user id rather than anything stored per request. Whether selecting Head (o1) should also include Branch's rows is an open question, and I still need to look at how the list query treats the hierarchy. I only pin down the direct-org case. The org chooser output must stay as it is, and the chart code should need no change beyond the new count.